When several quote-history requests are queued in the chart composer, they are not handled in the order they arrived: the request picked for loading can differ from the one the mode was taken from. Also, once the queue drains and the composer returns to idle, the request-consuming cleanup never runs. Requests should load in FIFO order and cleanup should happen.

While consuming queued requests, the composer uses `mQueue.poll()` to read the head, takes its mode from `rq.second`, and then calls `mQueue.offer(rq)` to put it back so that entering LOADING can poll it again. But `offer` appends to the tail. With one item that is harmless. With two or more, the head request moves to the back, and LOADING then polls a different request than the one whose mode was just fired. The fix is to `peek()` instead, which leaves the request at the head, and to drop the re-offer. A null mode still takes the other branch, which the comment says empties the whole queue. A test should queue two or more requests with different modes and check that they load in insertion order.

The second problem is in the IDLE configuration. When the queue is empty, the code fires `Mode.INITIAL`, but `finishRequestConsuming` is registered with `onEntryFrom(Mode.DO_CONSUME_REQUEST, …)`. `onEntryFrom` probably matches on the trigger that caused the transition, so that hook likely never runs on this path. I am registering it on `Mode.INITIAL` instead. I still need to check that nothing else enters IDLE via INITIAL where this cleanup would be wrong. A test should check that draining the queue calls the finish logic.